The order tab strip reaches the exposure tracker through a nested path, Analytics2.ReportManager.ExposureTracker. The reporting classes are being split into separate top-level classes, and that nested path is going away. The tab report should keep firing from the strip, unchanged, once the split lands.

Today OrderTitleStrip reports a tab change by calling Analytics2.ReportManager.ExposureTracker.getInstance().reportOrderTab, passing the 1-based position as a string. It does this only when the selected page differs from currentNum. The reporting code is being split into standalone classes. ExposureTracker now lives on its own in the report.tracker package and hands its events to ReportManager through onEvent. Analytics2 becomes a plain class in report.analytics. The nested path will stop compiling, so the strip has to import ExposureTracker directly and call its getInstance().

I keep the call site otherwise identical: same guard, same position + 1, same method name. reportOrderTab and getInstance are probably defined on the new tracker, since other call sites depend on them too, but I still need to check that. Events now wait in ReportManager until a screen resumes, so a test should pin down that switching tabs queues one order-tab event with the 1-based number. It should also check that re-selecting the current tab sends nothing.